The packs loader for the Alsalor screen exists only as a suspend extension on the view model. The Java side of the screen has no way to run it as the block of one of the view model's calls. It needs a callable wrapper, like the one the offers loader is getting, so that packs can be loaded from there.

Today loadPacks is a suspend extension on AlsalorViewModel. It filters active items and, in the branch shown, falls back to loadButtons with an empty list. Its outcome probably sends some failures to MaintenanceActivity. Java code cannot call a suspend function directly. The view model's call machinery expects a block object of type tj.l_2 with an o(value) method, and what that type means is unclear. The offers loader is getting the same treatment through a continuation class that delegates to runSuspend, so I mirror that pattern rather than invent another bridge.

I add a small class, LoadPacksContinuation, holding the view model. It accepts a completion argument that it does not use, as the sibling class's constructor does. Its o simply runs loadPacks through runSuspend. The view model needs public loadButtons and navigateToClass wrappers so the Kotlin code can reach them. A test should check that invoking o runs loadPacks once and that the empty-list fallback still reaches loadButtons.